Several activities, including the return-wares screen, show their toasts (the copy confirmation and the form validation messages) through the HTTP client class. A networking class should not be the place screens go to for UI feedback. Toasts should come from the app's general utility class, with the same messages and durations as today, so these screens stop depending on the HTTP client for plain UI work.

Right now ReturnWaresActivity calls HttpClient.showToast in two kinds of places. The first is after DialogUtils.copyText, to confirm the copy with network_toast11. The second is the submit validation: network_toast12 when logisticsCode or companyName is empty, submit_request_text27 when the message is empty, and submit_request_text44 when it is shorter than 6 characters. Each call passes the activity, a string resource and Toast.LENGTH_SHORT. The only reason this file imports support.HttpClient is these toasts. Other activities already import app.util3.AppUtils2, so I will point every toast at AppUtils2.showToast. Plain strings, like the album-limit or disabled-address messages elsewhere, go through AppUtils2.showToastText. I am not keeping HttpClient as a thin pass-through, because that would leave UI code tied to the networking class.

The arguments stay exactly the same, so messages, durations and the early returns do not change. I can drop the HttpClient import here, but I still need to check that AppUtils2 is actually imported in ReturnWaresActivity, because nothing else in this file brings it in. The same swap goes through OrderAfterSalesActivity, OrderComplainActivity, ShoppingCartActivity, ReviseAddressActivity and OrderAddressListActivity, and probably a few more. A test should check that each validation branch still shows the same resource with LENGTH_SHORT and stops before submitting. A 5-character message should be rejected and a 6-character one accepted.